Sharing a PDF from the viewer's bottom sheet doesn't work properly. The share intent hands the receiving app a bare file path as its stream, so the target app usually can't open the document. Sharing should hand over a content link that the receiving app is allowed to read. Separately, the viewer's toolbar buttons should each carry their word as a tag, and the toolbar should start fully transparent.

Today `shareFile` builds an ACTION_SEND intent with `Uri.parse(activity.sharePath)` as EXTRA_STREAM. That produces a path-style URI with no scheme, not a content URI, and it carries no read grant. Other apps on modern Android can't read our files that way. The fix is to turn the path into a `File` and get a content URI from the app's provider helper, `App.get().getUriForFile`, then add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. I'm using the existing helper on `App` rather than calling FileProvider directly here, so the authority stays defined in one place. `sharePath` is nullable, and I assert it with `!!`. The share row probably only shows once a path is set, but that is worth a look. The provider also has to serve wherever the file lives. The test sets the public Download directory inside external storage to match a device, so the provider paths probably need to cover that root.

In the same activity I'm tagging the back, more and rotate toolbar buttons with their words, following the app-bar style the comment describes, and starting the toolbar at alpha 0. The updated viewer test should check that the shared URI has the "content" scheme, that the read-grant flag is set, and that opening the stream through the content resolver returns as many bytes as the original file.